When the app restarts and the locally stored gateway list is empty, the "devices loaded" event (com.SmartHome.zhongnanGET_DEV_COMPLETE) fires before the network fetch finishes. Listeners then see a home with no gateways. The event should fire exactly once, only after the fetched devices are actually in place, including when the fetch's response can't be read.

Right now the completion event is posted from a finally block around the local read. That covers three cases: local data used, local list empty, and JSON unreadable. In the empty case, GetGatewayDevicesTask is only started on the thread pool, so the event goes out straight away, while the family still has no gateways. Anything that reacts to it, such as refreshing the UI from the gateways list, sees stale state and gets no second notice. I'll return right after starting the task so the local path doesn't announce. I'll post after the try/catch, which covers the local-data and bad-JSON cases. The task's own handler will post in a finally, so it announces even if parsing the response throws.

Returning early on the empty path, so that only the task posts there, keeps it to exactly one event per load. A test should clear the GatewayInfo table, restart via the job, and record the gateway count each time the event arrives. It should expect exactly one event, with one gateway.